In the operating summary screen, after picking a different shop, the charts and figures can still show cached data from the shop chosen before. Switching shops must always show that shop's own data, or the summary misleads users about their business.

There are two places in OperateSummaryFragment that handle a shop selection. When the chosen shop's id differs from shopId, each one updates shopId and shopName and then calls aquireData for the current selectTabMeau. The fragment also keeps opModelsListMap, which probably caches fetched results per tab or date range. Nothing clears that cache on a shop change. So a tab that was already loaded for the old shop can be served from the map, and data from two shops gets mixed.

The simplest fix is to clear opModelsListMap in both branches, right after the id changes and before fetching. Keying the cache by shop is the alternative, but it would mean touching every reader of the map. I still need to check how opModelsListMap is read elsewhere, to make sure an empty map makes the code refetch and does not crash. A test should select shop A, load several tabs, switch to shop B, and then check that every tab shows only B's data.